The main screen's subscription banner is broken. Tapping its close button or its choose-plan button calls members that the main view model does not offer in a usable form. The banner should close, and choose-plan should open the plan screen with a fade, the same way the auth screens navigate.

Right now MainViewModel takes navigationObserver as an ItemListener and authNavigator as an `internal` ItemProvider. That is the reverse of AuthTransitionViewModel, where authNavigator is the ItemListener you send transitions to and navigationObserver is the ItemProvider you watch. Because it is `internal`, Java callers such as PlanClickListener cannot reach it under a plain getter name either. So the listener falls back on unclear members, `clickEvent.b()` and `navigationEvent.b(...)`. I will swap the two types so they match the auth view models and make authNavigator public. The click listener can then call `getAuthNavigator().onItemSelected(...)` with explicit fade animations.

For closing, a small view-model method that delegates to bannerStateObserver.close() keeps the gate private. The DI wiring for MainViewModel probably needs a look so it passes the swapped types. A test should check that closing calls close() once, and that the choose-plan tap sends a CHOOSE_PLAN transition to the navigator.